Every tabbed screen in the PDA app (production management, stock inspection, warehouse in/out, stock management, material management and others) repeats the same boilerplate. Each one overrides three hooks to return a layout id, a title array and a fragment per position, and the fragment lookup is a hand-written switch that must be kept in step with the titles by hand. Adding or reordering a tab means editing two places that can drift apart silently. I want each tab activity to declare its layout, titles and fragments in one place, in order, with no per-position switch, and with the same tabs as today.

Today Tab_ProductionManageActivity extends TabHostActivity and overrides three methods. getTabbarLayoutId returns R.layout.tabbar_production_manage. getTabTitles returns a static array of nine titles. newTabFragment switches on position from 0 to 8 and returns null by default. The title order and the switch order are separate lists that must match. Nothing enforces that, and the same three-method pattern is copied across the sibling activities. The duplication, and the risk of a title sitting on the wrong fragment, comes from that template-method design.

I plan to move the data into TabHostActivity itself. It will take a constructor with the layout id, a String array of titles, and a varargs list of fragment classes. Each subclass then shrinks to a no-arg constructor that calls super with everything in tab order. Titles and classes sit side by side in one call, which makes a mismatch easy to spot. It also removes the android.support.v4.app.Fragment import from the subclasses. I chose fragment classes over fragment instances because the base class presumably creates fragments lazily per position, as newTabFragment did, and passing instances would build them all up front. A public no-arg constructor is still required, because Android creates the activity reflectively and that constructor is the one it calls.

TabHostActivity has to change to store these values and to instantiate a fragment from its class when a position is asked for. I still need to look at how it does that today, and at whether it should check that the title count equals the class count. The old switch returned null for an unknown position, so the base class needs a defined behaviour for an out-of-range index. Every fragment class listed must also have a public no-arg constructor, or reflective creation will fail at runtime rather than at compile time. Every other Tab_*Activity needs the same conversion in this change, or it will break against the new base class.

A test should confirm that each tab activity gives the same titles, in the same order, as before. It should check that position i yields an instance of the class that was at case i, for example position 8 giving WorkPerformanceWarehouseInFragment. It should also check that a title count differing from the class count is caught.